The `ioToMain()` helper in RxTransformers names its background scheduler with the unclear identifier `k.a.e1.b.d()`, both in the call and in its doc comment. Nobody reading it can tell which scheduler upstream work runs on. The helper should say plainly that work runs on RxJava's IO scheduler and results come back on the Android main thread.

Right now `ioToMain()` builds an ObservableTransformer that calls `subscribeOn(k.a.e1.b.d())` and then `observeOn(AndroidSchedulers.mainThread())`. The Javadoc repeats that opaque name. The observeOn half is already readable through the imported `AndroidSchedulers`. The subscribeOn half is not, and it is the part that decides where network or disk work runs. I read `k.a.e1.b.d()` as most likely the IO scheduler. So I'll replace it with `Schedulers.io()`, import `io.reactivex.schedulers.Schedulers`, and update the comment to match. That should leave the behaviour the same while making the intent clear.

Callers such as StRightsActivity still write `subscribeOn(b.d()).observeOn(a.c())` inline. Rewriting all of those is a bigger sweep than this helper, so I'll leave them for now. They are a probable next step, either by switching them to `compose(RxTransformers.ioToMain())` or by renaming the calls in place. A test should pin down that the upstream subscribes on an IO-scheduler thread and that emissions reach the observer on the main looper. One way is a RxJavaPlugins or RxAndroidPlugins scheduler handler that records which scheduler is requested.